The home-screen test helpers cannot yet support the dashboard tests that are being written. Those tests check that each slider slide, menu tile and link opens the right screen, including links that open by action and address rather than by class, and they need to vary the data the fake backend serves. Today the helper reports only a short class name or a bare action, so it cannot tell two links apart. It also cannot change values in the backend's tables.

Right now nextStarted returns null when nothing was started. Otherwise it returns getShortClassName() of the component, or just getAction() when the intent has no component. For a view link, the action alone is the same for every link, so a test cannot tell which address it opened. I am appending the intent's data to the action, separated by a space. I am also switching to getClassName(), so tests can compare against something like VideoZone.class.getName() without depending on how the short name is trimmed against the package. If an action intent carries no data, the string ends in "null", which is odd, and existing callers that expect a bare action or a short name probably need updating.

The second need is editing table-backed settings such as sliderSettings. There is already a reflective config helper for blocks, so I am adding table(name, key, value) beside it in the same style. It reads Backend's "tables" field, takes the first row and writes the value, synchronized on backend. It only reaches row 0, and a table name that does not exist fails with a NullPointerException.